In the dialog for renaming a humidity and temperature sensor, the hint colour and the positive-response check rely on bare integer literals (-3355444 and -1). A comment is needed just to explain the -1. The code should use the named framework constants instead, so it reads clearly and behaves exactly as it does now.

Right now the rename dialog sets the hint colour to -3355444 and tests `_response==-1`, with a comment saying -1 is the positive dialog response. Both are magic numbers. -3355444 is the ARGB int for light gray, and -1 is what `DialogResponse.POSITIVE` stands for. Using `Colors.LightGray` and `Common.DialogResponse.POSITIVE` makes the intent clear from the code. That lets me drop the explanatory comment and means nobody has to remember the encoding.

Behaviour must stay identical. The colour and the constant should resolve to the same values, so the branch still runs only on a positive response with non-empty input. The alias update, and the existing order where the label and in-memory aliases change before the database write, stay as they are. I am not touching that ordering here. A quick manual check that the hint still shows light gray and that Save still saves while Cancel does nothing is enough. A test could also assert that the constant equals -1.